When the user switches to a different underlying contract while a strategies request is still in flight, the late reply or failure for the old contract still updates the strategies data and notifies listeners. This can show wrong strategies or a stale error. Replies for a contract that is no longer current should be ignored.

In queryStrategies the callback's processJson unconditionally replaces m_strategiesData with a new PdfRowsReply, sets m_strategiesEverSucceeded and fires notifyUpdate for STRATEGIES. Likewise, fail always calls notifyError. Nothing ties the response to the contract it was requested for. If m_conidEx changes before the answer arrives, the old contract's rows overwrite whatever belongs to the new one, or its error surfaces against the new contract. The callback runs later, so reading m_conidEx inside it gives the current value, not the one at request time.

I capture m_conidEx into a final local before calling send, and in both callbacks I compare it with the live field using BaseUtils.equals, which probably handles nulls. On a mismatch I return early. I prefer this to tracking request ids, because the contract is the thing that makes a reply stale and the field already exists. The failure path needs the same guard, otherwise a stale error could still be reported. A test should switch conidEx mid-request and confirm that neither the data nor the listeners change, and that a matching reply is still applied.